The game fragment is hard to read and maintain. It calls Fragment lifecycle hooks, LiveData, Glide, Kotlin lazy and coroutine helpers, and view-binding lookups through short, unclear names (U0, h1, n1, G0, e, o, A, z0_2, d0_2, j1_2) and through wrappers that hide which library they stand for. The fragment should use the real AndroidX, Kotlin, kotlinx.coroutines and Glide APIs under their usual names, with no change in behaviour. The sibling fragments get the same treatment, so the code can be understood and checked against library documentation.

The fragment builds its view model lazily through an unsynchronized lazy owner. It inflates fragment_game and finds each child by id in a nested chain, where i always holds the id being looked up. It wraps the views in a BottomSheetBinding. When the view is created, it loads the app config by blocking on an IO-dispatched loader, loads the game image with Glide into gameImage, and observes userInfo, rewards, gameState and claimResult against the view lifecycle owner. None of that flow needs to change. What gets in the way is the naming. The overrides are called U0 and h1. Context comes from n1() and the lifecycle owner from G0(). Observation goes through e(...). Glide is reached through b_2.b(context).f(context), o(...) and A(...). Lazy, reflection, coroutine and binding helpers sit behind packages like app.ordering.ui2 and viewbinding.ViewBindingUtils. Nobody can check these against library docs.

I want each call mapped to the API it really is. U0 becomes onCreateView and h1 becomes onViewCreated. n1 becomes requireContext and G0 becomes getViewLifecycleOwner. e becomes LiveData.observe. The Glide chain becomes Glide.with(context).load(...).into(...). The field type becomes ViewModelLazy, and the local types become LiveData and LifecycleOwner. Lazy creation goes through LazyKt.lazy with LazyThreadSafetyMode.NONE, and class lookup through Reflection.getOrCreateKotlinClass. The blocking load becomes BuildersKt.runBlocking on Dispatchers.getIO(). View lookups go through androidx.viewbinding.ViewBindings. I'll keep the @Override annotations. Once the names are real Fragment methods, the compiler can confirm they truly override the framework hooks. A misspelt name would otherwise be a silent new method that never runs.

The one place where this is not a pure rename is Intrinsics. The present calls pass the name first, as in checkNotNullParameter("inflater", inflater). kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I swapped the import and kept the old order, the calls would not compile, because the second parameter is a String name and the value passed there is not a String. So every checkNotNullParameter and checkNotNullExpressionValue call gets its arguments reordered. throwUninitializedPropertyAccessException("binding") keeps its single-argument form.

Some names I'll leave alone for now, because nothing here makes their meaning clear. These are k1_2, LambdaInitializer, the supplier classes with their integer selectors, ObserverWrapper, GameFragmentObserver with its 0/1/2 handler selector, and FragmentViewModelKt.fragmentViewModels. Renaming them by guesswork would risk behaviour. The null handling stays as it is. A null appConfig still gives a null game, and a null image URL is still passed to load.

The same mapping has to apply to the other fragments that share these wrappers, so the imports agree across the project. In the ordering fragment, d1 becomes onResume, and it must call super.onResume() instead of assigning a field directly. Its JSON parsing moves to Gson, whose fromJson takes the string first and the class second. That is another argument swap to get right. The map fragment moves to Marker, BitmapDescriptor and FirebaseCrashlytics. The leaderboard fragment uses getActivity() for its progress dialog. Other call sites of the old helper packages probably need the same sweep, which I still have to check.

A test should pin down that the fragment still inflates, with binding set and a SwipeRefreshLayout root. A missing child id should still raise the error that names that id. onViewCreated should run under a real FragmentScenario. All four LiveData streams should deliver while the view is alive and stop after it is destroyed. Passing a null inflater or view should throw, which proves the reordered Intrinsics checks really fire.